The device update screen has some needlessly noisy code. The app version label is built inside redundant parentheses, and the confirm handler calls its own activity's methods through an explicit outer-class reference. It should read plainly, with no change in behaviour, so that it is easier to maintain.

In DeviceUpdateActivity the version label is set by concatenating getStrAPPVersion, a space and getStrAPPVersionDate. That whole expression sits inside an extra pair of parentheses that does nothing. Further down, the confirm handler of the update dialog dismisses the dialog and then calls DeviceUpdateActivity.this.showDialogForAcrivity with DeviceUpdateActivity.this.getString(R.string.deviceUpdate), before calling updateDevice. The outer-class qualifier is only needed when an inner class shadows a member. updateDevice is already called unqualified in the same block, so showDialogForAcrivity and getString probably resolve to the activity the same way. I still need to check that the listener type defines neither method, because that would change which one gets called.

I'm dropping the extra parentheses and the qualifiers and leaving the odd method name as it is, so callers elsewhere are unaffected. Behaviour should stay identical: the same label text, and the same progress dialog shown before updateDevice.